The Unit class has several expressions that look conditional but are not: ternaries whose two branches are the same value, and a multiplication by one. Readers waste time looking for a difference that does not exist, and static analysis flags them. Simplify these spots so the code says what it does, with behaviour kept exactly as it is.

In Unit there are six spots where the code pretends to branch. The speed-based return picks 55 whether or not Game.difficulty >= 2, so it always computes 13184 * 55 / period. In the squared-distance helper, after the coordinates are shifted right by 7, x1 is set to (x1 - x2) * 1, which is just the difference; the y term keeps its * 3 weighting, and that factor does matter. In placeByIndex and placeAtSide, the start Y and goal Y come from ternaries on side that give 85888 and 81024 for both sides. Only the X values really depend on side.

I am folding each of these into its plain value: the bare constant for the Y values and the factor 55, and the bare difference for x1. I am not turning them into named constants or moving difficulty into a parameter. That would suggest per-side or per-difficulty tuning the code does not have. The arithmetic should not change. For the return value, the literals are multiplied as int before dividing by the long period, exactly as before. The difficulty == 1 early return and the side-dependent X coordinates stay as they are. Nothing outside these methods needs to change. A test should pin the speed-to-rate results at several difficulties, the distance value for sample points, and the start and goal positions placeAtSide sets for side 0 and side 1.